The mod still carries a test-only creative tab, TEST_22, that players should not see, and the test suite asserts that it holds 11 items. That stray tab should go, and the tests should check only the tabs the mod really ships. Two garbled comments in the test class should also be cleaned up.

Right now creativeTabs in A2ModTest makes two checks. It asserts that A2ModTabs.TEST_22 lists 11 items through m_260957_, and it asserts that the m_260957_ list of the vanilla tab looked up through CreativeModeTabs.f_256869_ in ForgeRegistries.CREATIVE_MODE_TABS prints as "[1 a2:aether]". Once the TEST_22 tab is gone from the tab registration, which is a change in another file that I still need to make and check, the first assertion will not compile. So I drop it rather than replace it with something else. The second assertion stays as it is, because it is still the check that matters: the aether item lands in the expected vanilla tab. It should keep passing as long as nothing else is put into that tab.

I also delete two comments on the class and on press(). Their wording is garbled, and the code explains itself without them. Before finishing, I need to search the project for any other use of TEST_22, such as registration or language entries, so that nothing is left pointing at the removed tab.